After switching tabs in the main screen's bottom bar, nothing tells the user which tab is active. The "me" tab's label should turn orange once it is chosen, and the message tab's label should not, so the current section is obvious at a glance.

The start test already logs in, checks the appId sent to the backend, ticks the rbtn_me radio button and waits until the fg_personal_center fragment is visible. It never checks how the tab labels look. So nothing guards the visual cue that shows which tab is active. The likely cause is that the RadioButton text color is not tied to the checked state. A selector color on the buttons, or a checked-change handler, probably still needs a look and a fix on the layout side.

The test should read getCurrentTextColor rather than the drawable state, because that is what the user actually sees. I compare it against R.color.orange taken from resources instead of a hard-coded value. After the wait for the fragment, I assert that rbtn_me carries orange and that rbtn_msg does not. That pins down both directions, so a change that colors every label orange still fails. That needs assertNotEquals imported.